Deny rules do not take effect when the calling app runs in a work profile or another secondary user. The caller's package should be looked up in the user it actually runs in, so that a rule like "deny com.example.work com.example.b" blocks that launch just as it does for the main user.

When a start is intercepted, the caller's uid is turned into package information through IPackageManager. That lookup probably asks about the primary user rather than the user the uid belongs to. A package that exists only in user 10 then is not found, no rule matches, and the launch passes as if no rule applied. The fix is to take the user from the caller's uid, with UserHandle's user-id helper, and pass it to the package lookup. I prefer this to searching every user for the package, because the same package can be installed differently in each profile, and only the caller's own user is correct.

The test fake's install call already takes a full uid, so the fake likely has to key packages by user for the test to mean anything. I want a test that installs com.example.work under UserHandle.getUid(10, 10005), saves a deny rule for it, and expects a TRUE result from start, matching how the existing tests report an applied rule. The user-0 cases should still pass.